The code that builds "contact_id IN (...)" selections calls an unclear helper, P2.j_2.s0, with nulls and a bare trailing 30. Nobody can tell what separator, wrapping or length limit it applies. The call should state its behavior plainly, so the placeholder count visibly matches the bound arguments.

Right now this file builds the group-membership selection by calling P2.j_2.s0 with contactIds, ",", two nulls, a ContactLambda(0) transform and 30. The trailing 30 looks like a mask marking which arguments take defaults. That probably means an empty prefix and postfix, no limit and the usual truncation marker, but the call site doesn't say so. I'll call CollectionsKt.joinToString directly and spell out every argument: separator ",", prefix "", postfix "", limit -1 and truncated "...", plus the same ContactLambda(0). It needs the kotlin.collections.CollectionsKt import.

Limit -1 matters most. The selection has to contain exactly one placeholder per id added to args after the mimetype, so nothing may be truncated. RawContactLoader, ContactLookupTask and ContactsHandler get the same treatment. A test should check that a list of several ids gives one comma-separated placeholder per id with nothing around them, that a long list is never cut short with "...", and that the selection and args stay aligned.